The codebase has many casts that do nothing, because the value is already of the target type. Examples are the results of the topology breadth-first search in BusbarSectionImpl, `getName()` in `toString`, `Integer.MAX_VALUE`, and values taken from typed iterators and maps. They clutter the code and produce redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In BusbarSectionImpl, three methods run `TopologyManager.getInstance().getTopology().bfs(this, new BreakerCatcherVisitor(...))`: `getNumberOfTransmissionLineBreakers`, `getNumberOfPowerTransformerBreakers` and `getEventsToCheckPossibleTrip`. Each casts the result to `BreakerCatcherVisitor` before reading the collected breakers. The cast is only redundant if `bfs` is declared to return the type of the visitor passed in, probably through a generic type parameter. I still need to confirm that signature. If `bfs` returned a plain visitor supertype, dropping the cast would not compile. Assuming it is typed, I can simply assign the result directly. There is no need to add a typed wrapper or keep a local variable for the visitor and ignore the return value. The same reasoning covers the other redundant casts I am cleaning up: typed `Iterator<Event>` and `Iterator<Terminal>`, the `terminals` map, `getName()`, and `Integer.MAX_VALUE`.

I am leaving the existing `@SuppressWarnings("unchecked")` annotations alone. Whether they are still needed deserves a separate look. No logic changes, so a test only needs to confirm that the breaker counts and the list of events to check for a possible trip are the same as before for a known topology.